The video thumbnail code passes a bare number 3 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Readers have to look up what that means. I want the code to state the intended kind by name so it is readable and obviously correct, with no change to what is produced.

In MyEaseHandleMessagePresenterImpl, when filePath is non-empty and the file exists, the code opens a FileOutputStream, asks ThumbnailUtils.createVideoThumbnail for a bitmap of kind 3, and compresses it to JPEG at quality 100. A null bitmap makes compress throw, and the catch handles it. The bare 3 only makes sense through the nearby comment. Android defines this kind as MediaStore.Video.Thumbnails.MICRO_KIND, so I will pass that constant and import android.provider.MediaStore. Since the value is the same, the thumbnail size and behaviour stay as they are.

I am not adding a separate local constant, because the platform already names the value. I am also leaving the null handling and the stream handling alone. I will update the comment to refer to MICRO_KIND instead of "kind 3". No new test is really needed. If existing tests cover this path, they should still produce a JPEG for a valid video and still fall into the catch when no bitmap can be made.